The primary colour reading samples only a couple of pixels from the centre of the frame on large images. A single stray edge near the centre can then decide the result. It should read a small, evenly spread grid of samples around the centre, whatever the image size.

The scan covers a window of at most 40×40 around the centre, from `mWidth / 2 - 20` to `mWidth / 2 + 20`, clamped to the image. The step, though, is set from the full dimension: `mWidth / 20`, or 1 when the width is 20 or less. On a 400-wide image that gives a step of 20, so only columns 180 and 200 are read. On wider images the step can exceed half the window, so one or two columns decide everything. The step should come from the window size, not the image size. I cap the dimension at 40, divide by 20 and floor at 1. Wide images then get a step of 2, which gives 20 samples a side. Narrower ones fall to a step of 1 instead of reaching 0. The same applies to `yscan`, and the window bounds stay as they are.

A test should put a darker band just left of centre in an otherwise uniform camera frame. The band covers 12 of the 40 window columns. With the current step, a sampled column can land inside the band and carry much more weight than the band's share of the window. With dense sampling, the band's share of the samples matches its share of the window. The test should then pin the recognised colour to the dominant background.